When a server response ends the session, the app opens the login screen, but the stored session is still there, so the login screen sends the user straight back home. The user is stuck in a loop and cannot log in again. After a session-ending answer, the login form should stay open with the phone number filled in. This must hold for every path that handles such answers: activities, the application-level handler and background services.

In BaseService, jumpToLogin opens LoginActivity unless one is already in the stack and on top, then finishes every other activity. It never clears the stored user. LoginActivity probably checks hasLogin on start and routes to home when a session exists, so it bounces straight out again. The fix is to call UserSharedPreference.getInstance().logout() at the top of jumpToLogin, before any navigation. That ordering matters, because the new login screen reads the preference while it is created. Adding a guard inside LoginActivity would miss the real cause, because the session data would still claim the user is logged in. The same path exists in BaseActivity's error handler and in ICarApplication.jumpToLogin, and each needs the same logout. In the application, logout goes before the allowJumpToLogin and ACache throttle checks, so the session is cleared even when the jump itself is skipped.

A test should drive one failure through each path: a BaseActivity screen (password change), the application handler (car search), and CheckVersionService for BaseService. After each failure, it should wait until hasLogin is false, then build a fresh LoginActivity. That screen should start no other activity and should show the previous phone number. This probably means logout clears the token but keeps the stored mobile.